The pose picker's free-use limiter compares the stored quota day with today through a project-local equality helper, while the rest of the code base is moving to the Kotlin runtime's own equality. I want one consistent, null-tolerant comparison everywhere, with today's pick count unchanged.

Right now usedToday in PaywallCheck reads the Quota held in counter.third and compares its day with the result of invoking the Function0 in counter.second, via CompareUtils.safeEquals. It returns quota.count on a match and 0 otherwise. ActionHandler repeats that same day check inline in two places, and the comparison sites there, along with HttpUriLoader and PoseLibraryHolder, are switching to Intrinsics.areEqual and Intrinsics.compare. If PaywallCheck keeps the old helper, two definitions of "same day" could drift apart. So I am switching it to Intrinsics.areEqual and adding the import.

areEqual accepts nulls on either side, so a missing stored day or a null from the supplier still gives a plain true or false. I should still check that CompareUtils.safeEquals had no special cases beyond null-tolerant equals before I drop it, and whether any callers are left afterwards. A test should confirm that usedToday returns the stored count when the day matches, 0 when it differs, and does not throw when either day is null.